Presenters report a generic error or a failed image load to their views under several different names for the same action, and the phone login screen uses its own progress naming. Every screen should use one name for showing a string-resource message and one for loading, so views and tests stay consistent.

Right now `PhoneLoginPresenter.submit` calls `view.showProgress()` before reading the phone number. Both callbacks of `checkPhoneIsRegisteredUseCase` call `hideProgress()`, and the error path also calls `showError(R.string.error_generic_default)`. Other presenters do the same thing through `showError`, `showErrorMessage` or `showMessageRes2`. That means every view contract carries its own synonym, and implementations drift. I'm moving all of them to a single `showMessageRes`, and moving this presenter to `showLoading`/`hideLoading`, the pair already used elsewhere. Keeping the old names as aliases would only preserve the drift, so I'm renaming them outright.

Behaviour should not change. Submit still shows the indicator first, and both success and error still hide it before doing anything else. I have to keep the show and hide names paired, because a mismatch would leave the spinner stuck. `PhoneNumberView` and its implementation need the new method names. So does any shared base view. `SaveSettingsCallback` still calls `hideProgress`, so I can't assume that name disappears everywhere. A test with a mocked view should check three things: `showLoading` on submit, `hideLoading` on success, and on error `hideLoading` followed by `showMessageRes(R.string.error_generic_default)`.